The LianBaoPayAdapter, the RecyclerView adapter that lists paid courses, does not compile. It refers to annotation, superclass, view holder base and binding names that the androidx annotation, RecyclerView and ButterKnife libraries do not provide, so the module fails to build. Sibling adapters in the app have the same defect. I want this adapter written against the real public APIs of those libraries, so that it builds and keeps its current behaviour: loading each course's cover image and title into its row. The rest of the app depends on it building.

Right now LianBaoPayAdapter imports androidx.annotation.m0, extends RecyclerView.g_2, annotates its onCreateViewHolder and onBindViewHolder parameters and return value with @m0, and has its ViewHolder extend RecyclerView.e0 and call ButterKnife.f(this, view). I can't tell where these names come from. None of them match the public surface of androidx or ButterKnife, so the file cannot resolve its supertypes, and nothing in it builds. Each one clearly stands for a well-known member. g_2 is used as the generic adapter base parameterised by the holder type, so it is Adapter. e0 is the holder base taking a View in its constructor, so it is ViewHolder. m0 annotates non-null parameters and returns on the adapter callbacks, so it is NonNull. f is called with (this, view) right after super(view), so it is bind.

The fix is a direct rename to those public names: the NonNull import and uses, RecyclerView.Adapter<LianBaoPayAdapter.ViewHolder>, RecyclerView.ViewHolder, and ButterKnife.bind. I won't introduce any wrapper or alias, and I won't restructure the adapter. The bodies of onBindViewHolder and onCreateViewHolder stay as they are, still using GlideUtils.loadImageView for the cover and setText for the course name. The same substitution applies to CouponInvalidAdapter, SchoolVideoAdapter, FeedBackTypeAdapter and ShareCourseAdapter, including the @m0 on the ViewHolder constructor parameter in a couple of them. Other files probably have the same pattern and need the same treatment. I still need to check whether any caller refers to these odd names.

Because @Override is on both callbacks, the compiler confirms that the signatures now match RecyclerView.Adapter. The first check is that the module compiles. Beyond that, a simple instrumented or Robolectric test should pin two things down. The adapter should inflate item_lian_bao_pay_course. The bound holder's title view should show the course_name of the bean at that position, which also shows that the @BindView fields are populated by bind.